Event-bus calls across the app pass bare magic integers such as 34324434 as event codes. Senders and receivers stay in sync only by the same digits being copied by hand. I want every event code to be a named, shared identifier so senders and receivers plainly match and a typo can't silently break delivery.

In CloudMenuAdapter, tapping a menu entry whose type is "app" calls BusEvent.send(34324434, 2). No screen opens from there. CloudMainActivity's receiveEvent checks for that same literal 34324434 and switches the ViewPager. The link between the two exists only because the number was typed in both. The same pattern repeats across the codebase: purchase add and reduce, the sticky device-info event, settle info, bank type, address, bank list, history order. Any drift in one copy means the event is simply dropped, with no error.

I'll refer to shared constants in the base event package next to BusEvent, so every module can import them. Here that means EventCode.JumpViewPager. I'll keep the underlying value the same so sticky events and any receivers I don't touch keep matching. A check should confirm that each named code equals the old literal, and that tapping an "app" menu entry still moves the main screen's pager.